Rename the `adapterClass` parameter of the two factory methods in SingletonInterface to `cn`, so they use the same short name as the rest of the codebase. Callers and behaviour must stay exactly as they are.

Right now getSignatureWithoutPin and getCertOperWithoutPin take a String called adapterClass. Each passes it straight to its ImplementationMethod counterpart, stores the new instance in a static field and returns it. The doc comments say these make a new instance on every call and overwrite the field, so only the latest one is kept. The request is only to rename the parameter to cn, to match the naming used elsewhere. I assume that is how the ImplementationMethod side or the other accessors name it, but I still need to check. Java parameter names are not part of the call signature, so no caller has to change.

I will not touch the field-overwriting behaviour or the doc comments. The comments do not mention the parameter name, so they stay accurate. This is a rename only. The one thing to confirm is that cn does not shadow a field of the same name in this class. If it did, a bare reference in these bodies would quietly point at the parameter instead. A test should only confirm that the class compiles and that each method still returns the instance it stored in its static field.